Several screens and helpers check connectivity, SD card paths and the user agent through CVGeneralMethods, while CVUtils already serves as a utility home. The connectivity check in the earnings screen should go through CVUtils too, so the codebase uses one consistent utility API.

Today the private sendRequest in CVEarning calls CVGeneralMethods.isOnline(CVEarning.this) before starting a CVParseThread with the message value and miMessageType. The same pattern of calling isOnline or getSDCardPath on CVGeneralMethods appears across adapters, activities, the sound manager and the downloader. Some of those files already import CVUtils alongside it. The goal is to consolidate these helpers on CVUtils so callers stop depending on two overlapping utility classes.

In this file I add the CVUtils import and point the online check at CVUtils.isOnline. The CVGeneralMethods import stays, although the CVGener… interface the class implements is CVGenericParser from com.aldator.serverconnect, not from that import. It probably uses other members, so I won't drop it without checking. CVUtils.isOnline should behave the same when offline, so the request is skipped exactly as before. A test should confirm that sendRequest still starts the parse thread only when online and takes the existing offline path otherwise.